Game logs are sometimes lost when the game log client is torn down on another thread while logs are being uploaded. Every log passed to the game upload path should reach the producer client, even if another thread keeps destroying that client at the same moment. Lost game logs leave holes in the reports we rely on, so the upload must hold up under this race.

In AliLogerLocalParmsCenter's game upload path, the code fills in role_id and server_id and fetches the client via client(channel) inside a block that appears to be synchronized. It then calls client.addLog(log) after leaving that block. So another thread calling destroyProducerClient for the game channel can step in between the lookup and the addLog. The log then goes to a client that is being torn down, and it probably gets dropped. The fix I want is to keep the null check and the addLog call inside the same critical section as the lookup. That way fetching the client and handing the log over happen as one unit against destroy. This assumes destroyProducerClient locks on the same monitor, which I still need to confirm. Another option is to retry or recreate the client after a failed add, but that only adds machinery when the real problem is the gap between lookup and use.

For the test, I'll extend SlsLogTest. A background thread calls destroyProducerClient(LogType.LOGGER_GAME_DEBUG) in a loop. Meanwhile the main thread sends 1000 logs through upLoadGameLogInfo, each tagged with a distinct log_type such as race_<i>_. The trailing underscore keeps race_1 from matching race_10. Once sending stops, the test waits for every tag to appear in the local server output. This pins down that no log is lost while the client churns.